Several presenters and lifecycle observers hold their RxJava subscriptions in a container typed as onSettingsClicked. That name is unclear and says nothing about the container's job. The same holds for its methods, such as RemoteActionCompatParcelizer, write and bind. ChatRequestsLifecycleObserver is one of these classes: its constructor takes one of these containers and its status, account and user-id handlers use it. Anyone reading or wiring these classes has to guess what the container does. These classes should accept and use RxJava's standard disposable container, so that how their subscriptions are grouped and cancelled can be read directly.

Right now ChatRequestsLifecycleObserver keeps a private field, settingsHandler, of type onSettingsClicked. Its constructor receives that field as a parameter called disposables. Each of onUserIdChanged, onAccountChanged and onStatusChanged copies the field into a local of the same type before it builds a request. Going by the parameter name and by how the sibling classes use the same type, this is a group of disposables. Elsewhere its RemoteActionCompatParcelizer acts as add or isDisposed, write acts as dispose, and bind acts as add. The type's name hides all of that.

I mean to type the field, the constructor parameter and the three locals as io.reactivex.disposables.CompositeDisposable, which this class will newly import from RxJava. I considered keeping the odd type and only renaming its methods. That would still leave a project-local wrapper that adds nothing over RxJava's own class. Using the standard type also lets a reader lean on known semantics, for example that once a CompositeDisposable is disposed it disposes anything added to it later. In this class only the declared types change. Any call on the local further down in those methods still has to match CompositeDisposable's API, so I need to check that these call sites already use add and not an old method name.

The change has to reach every class that shares this type. PaymentResultActions, ChatAttachmentsWorker and MoreViewPresenter need the same switch. In ChatAttachmentsWorker, the RemoteActionCompatParcelizer check becomes isDisposed, write becomes dispose, and the join call becomes add. In MoreViewPresenter, bind becomes add. Whatever constructs these classes, probably a DI module or the fragments, must now pass a CompositeDisposable. Those sites need a look, because they will not compile until they do. I also want to check whether onSettingsClicked is referenced anywhere else before I assume it can be dropped.

For tests, I would build ChatRequestsLifecycleObserver with a real CompositeDisposable and a trampoline SchedulerProvider. Calling onStatusChanged, onAccountChanged and onUserIdChanged should each leave one more disposable in the container. That is worth pinning down once I have confirmed those methods subscribe into it. Disposing the container should cancel any request still pending. For ChatAttachmentsWorker, a test should confirm that write() nulls the view and disposes the group only when it is not already disposed.